When a keyboard language is enabled, there is no way to tell which dictionary it needs from its subtype locale, such as "pt_BR" or "en_US". The matching dictionary should be found, falling back to the base language or to English, so each enabled language gets suggestions.

The existing helper in DictionaryUnpacker works from a Locale object. It takes the language, adds the lowercased country only for "pt", and returns null if the result is not in LanguageConfig.allLanguages. Subtypes hand me a locale string like "en_US", not a Locale. Rebuilding a Locale from that just to reuse the helper is awkward, and the helper's null result does not suit a caller that must always download something. So I am adding a separate string-based method. It lowercases the whole locale and tries it as given, which covers names like "pt_br". If there is no match and the string contains an underscore, it drops everything from the first underscore and tries the bare language. If that also fails, it returns "en". The English fallback means a subtype with no dictionary still gets one.

Edge cases are a locale without an underscore, which is simply looked up as-is, and an unknown language, which gives "en". Callers in the language settings flow probably need to switch to this method; I still need to check them. Tests should cover these cases: "pt_BR" maps to "pt_br" when that name is listed, "en_US" maps to "en", and an unlisted locale falls back to "en".